The artwork screen's one-time guide checks call the old UserPrefs accessors for the hat, art-photography and head-icon guides. UserPrefs accessors are being renamed to names that say which feature and tip they cover, so this screen has to use the new artwork tip accessors. The guide behaviour itself must not change.

In BaseArtworkActivity the guide method handles art-photography artworks first. When hat detection is needed and the hat guide has not been shown, it shows guide type 1, marks that guide shown and returns true. When no hat detection is needed and the art-photo guide has not been shown, it shows type 0 and marks it. In every other art-photography case it returns false. For a head-icon template whose guide is unshown, it shows the head-icon guide and marks it. These checks go through isHatGuideShown, isArtPhotoGuideShown and isHeadIconGuideShown plus their setters. The other call sites are moving to renamed accessors such as hasAgreedSpecification and isPixToPixGuideV1Shown, so these calls have to move to isArtworkChristmasHatTipShown, isArtworkArtPhotographyTipShown and isArtworkHeadIconTipShown and the matching setters.

I'm only swapping names and leaving the conditions, their order and the guide type numbers as they are. One thing still needs checking: the renamed accessors should probably keep the same stored keys, otherwise users who already saw a guide would get it again. A test should pin down that each guide appears once, that type 1 and type 0 map to the hat and photo cases, and that the flag persists after the guide is shown.